The view binding classes look up child views through an unclear helper, `d0_2.k` in package `k5`. This makes them hard to read and ties them to an odd internal dependency. They should use the standard view-binding lookup instead, with the same null-check and error behaviour.

Today `ActivityPrivacyBinding.bind` imports `k5.d0_2` and calls `d0_2.k(rootView, id)` to find `toolbar` and then `webView`. Before each lookup it sets `id`, so a missing view is reported by the first id that came back null. If both are present, it casts `rootView` to `RelativeLayout`, which can throw ClassCastException. The name `d0_2.k` is unclear. It probably does a child-view lookup by id, but that still needs a look before I swap it. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is missing and so fits the existing null checks.

I am not writing a new local helper, because the viewbinding library already provides this lookup. The same import and call swap is needed in the other binding classes too: the main activity binding and the three parallax layer bindings. The lookup order, the `id` tracking and the root cast all stay as they are. The project must depend on the viewbinding artifact. A test should check that a missing `toolbar` is reported as toolbar, a missing `webView` is reported as webView, and a complete layout binds both fields.